RxBus messages are told apart only by bare integers such as 65819, typed out again in every sender and listener. A typo or a drifting value breaks the link silently. The gold-coin refresh posted after a golden shop exchange should use the same shared, named code that its listeners check.

Right now GoldenShopDetailsActivity posts a Message with what set to the literal 65819 just before it opens the records list and finishes. GoldenShopActivity, in onHandlerReceive, compares msg.what to that same literal to set updateUserInfo. Nothing links the two except that the number happens to match. The same pattern runs through the rest of the app, with 65808 for tickets, 65812 for verify status, and 65794, 65797, 65799 and 65800 on the home screens. I'm moving all of these into one shared holder, RxBusMessage, grouped by area (Mine, Home). That way each sender and listener refers to a single name, and the compiler catches misspellings.

Here I swap the literal for RxBusMessage.Mine.UPDATE_USER_GOLD_COIN and add the import. The constant has to keep the value 65819, or any listener still matching on the raw number, or any not yet converted, stops firing. A check should confirm that the constant equals 65819. It should also confirm that posting it still sets updateUserInfo in GoldenShopActivity. The comparison has to work with a compile-time int, since HomePageFragmentNew uses one of these constants in a switch case label.